When login finishes with a fullscreen change, PhoneUserCallback passes everything to PhoneRegisterStepFragment through an opaque static accessor. That couples the callback to the fragment's internals. The callback should save the user's phone and password itself on a successful change, with unchanged behaviour.

Right now onFullscreenChanged does nothing itself. It passes manager, phoneUser and the fullscreen flag to PhoneRegisterStepFragment.access$4000, and the name says nothing about what happens there. From the fragment's login listener, a true fullscreen value means login succeeded, and the response is to store the account through the controller. I'll check that helper once more before replacing it. If it does more than that, or handles false in some way, moving it here would drop that behaviour.

The plan is to call manager.saveAccount(false, phoneUser.getPhone(), phoneUser.getPassword()) only when fullscreen is true and do nothing on false. I'll inline it rather than keep the accessor, so the callback stands alone and the fragment helper can probably go. Other callers of that accessor still need checking before it is removed. A test should pin down that true saves the account exactly once with false as the first argument plus the held phone and password, and that false never saves.